The data-binding implementation classes look up view ids through R.ViewId (and in one place R.ViewIds) instead of the standard R.id. Android's generated resource class exposes ids under R.id, so these classes should refer to R.id. The aim is that the binding classes resolve their views correctly and the module builds.

The static initializer of ItemFenlaRenRoleSelectBindingImpl fills sViewsWithIds with iv_avatar, tv_nick and tv_info at slots 1 to 3, with slot 0 left for the root. It reads those ids from R.ViewId. The Android resource compiler puts view ids in the nested class R.id, so R.ViewId probably does not resolve. The same mistake shows up in the other binding Impl classes, including ItemMallTalentBindingImpl, which uses R.ViewIds, and DialogAnnouncementBindingImpl, which uses the fully qualified com.netease.gl.im.R.ViewId. I will fix every one of them, not just this file.

The fix is a plain rename of the qualifier. The slot numbers stay exactly as they are, because they have to match the casts in each private constructor and the count passed to mapBindings. I won't add an alias class or a shim, because that would only hide the wrong name. To check the result, I'll compile the module. Then I'll inflate each layout and confirm that every bound field, such as ivAvatar, tvNick and tvInfo, comes back non-null and has the expected view type.